The ad manager relies on opaque calls: single-letter methods on EventBus and App, plus a TTAdManagerHolder helper. Nobody can tell what they do. I want it to use the normal EventBus API and a clear way to reach the application and ad SDK, so ad-closed notifications and ad loading keep working and stay maintainable.

Right now AdManager builds its adNative in the private constructor, and again in getInstance when it is null, through TTAdManagerHolder.get().createAdNative(App.a()). It posts AdClosedEvent and AdDialogClosedEvent with EventBus.c().l(...). The meaning of c() and l() is unclear. The same pattern of c().p and c().r for register and unregister appears in AdFragment and AdActivity, and App.a() is also used in AdConfig.isHuaweiChannel. I'll switch to EventBus.getDefault().post, so the posts match the getDefault().register/unregister calls the subscribers use. The Application comes from App.getApp(), and the ad manager comes from AdManager2.getAdManager(), a thin wrapper over TTAdSdk.getAdManager() that sits next to init and the personalized-ad setting.

There are two edge cases. App.getApp() is only set in App.onCreate. What getAdManager() returns before AdManager2.init has finished probably still needs a look. The null re-check in getInstance only recovers when adNative itself is null. A test should confirm that an AdClosedEvent posted here reaches a subscriber registered by AdActivity or AdFragment. It should also confirm that adNative is non-null once the SDK is initialized.